The image loader has several reliability problems. When a view is given an empty URL, it shows the placeholder. But a background load that an earlier URL started for the same view can still finish later and put an old picture over the placeholder. This happens often in recycled list rows. The in-memory cache is read and written from more than one thread without protection. Every read from or write to the disk cache leaves a file stream open, so file handles leak over time. All three should be fixed.

In display, the non-empty branch records the latest URL in the view's tag, and the background thread only sets its bitmap if the tag still matches. The empty-URL branch sets the placeholder and leaves the tag alone. If the view was earlier given another URL, the tag still holds that URL. The pending download then matches and overwrites the placeholder. Setting the tag to an empty string in that branch invalidates any in-flight load. That keeps the existing tag mechanism, so no separate cancellation scheme is needed. A test should bind a URL, then bind an empty URL before the load completes, and check that the placeholder stays.

imageCache is a plain HashMap. Puts probably happen on the worker threads and gets on the UI thread. Concurrent modification of a HashMap can corrupt it. Swapping it for a ConcurrentHashMap keeps the Map interface and the SoftReference values, so the call sites stay as they are. Synchronizing every access would also work, but it touches more code. One caveat: ConcurrentHashMap rejects null keys and values. I need to check that no caller puts a null URL or a null reference into the cache. The empty-URL path skips the else branch that does the loading, which helps here.

The disk read passes an anonymous FileInputStream to decodeStream, and the write passes an anonymous FileOutputStream to compress. Neither stream is ever closed. I'll hold each stream in a local and close it in a finally block, and flush the output before closing. The outer catch of Exception already logs failures, and close() throwing IOException falls into it. That keeps the current behaviour: a failed read returns null and a failed write is only logged.